Our dependency wiring mixes provider types with unclear names. The app preferences factory takes its own provider type, while the rest of the graph passes and stores something else. All injection wiring should use the standard javax.inject provider type, so the pieces fit together and read clearly.

AppPreferencesFactory implements ProviderHandle but stores, accepts and creates itself from an app.provider.ValueProvider. Its siblings, VehicleRepositoryFactory and RentaNixRepositoryFactory, take the type uo.a_2, whose name is unclear. AppComponentImpl holds its fields as that type and hands one of them, dataSourceProvider, to AppPreferencesFactory.create. That probably does not line up with a ValueProvider parameter. The graph is moving to javax.inject.Provider in ProviderHandle, SingleCheckProvider, the repository factories and AppComponentImpl, and this factory needs to follow. I will change the field, the constructor and the static create method to take Provider, and swap the import.

I will keep the type raw, as the sibling factories do, rather than adding a generic parameter here on its own. Doing so would make it the odd one out and would not match the raw fields in AppComponentImpl. Whether ValueProvider still has other users needs a look before anything is done with it. A test should check that create, given the result of SingleCheckProvider.of, returns a ProviderHandle that holds exactly that provider.